On the friend management screen, the friend list and the new-friend request badge count can show duplicates or grow wrong. Results from the two network requests get added onto whatever is already in the lists. So if a reload happens without a prior clear, or two reloads overlap, friends appear twice and the badge count climbs. Separately, a keyword search that filters locally updates the list but leaves the page in whatever empty or loading state it was in. Each reload should show every friend exactly once. The badge should reflect only the latest request. Local search results should update the page state.

Right now the friend-list callback and the friend-request callback both append their items, to displayedFriends and to friendList. The comments explain that this relies on every caller clearing the lists first, namely onResume and the blank-keyword branch of the search. That is a fragile contract. Any new caller that forgets the clear, or two requests in flight at once (say a resume plus a blank search), makes the lists double, and the badge count is just friendList.size(). The request callback also calls addAll on items without checking it, even though the content's items could probably be null.

The fix is to have each callback replace its list's contents: clear, then add. I prefer that to adding more clears at the call sites, because it puts ownership of the list contents in one place and makes the result depend only on the latest response. For friendList I also guard against null items, so an empty or odd response gives a cleared list and no badge rather than an exception. I leave the clears in onResume alone, since they still reset what is displayed while loading, and I reword the comment there to say so. In the non-empty keyword branch, the filtered list is sorted and set on the adapter, but pageState is never updated. I set it to 4 when the filtered result is empty and 5 otherwise, then call updateViewState so the empty view and the list view switch correctly.

Tests should cover several cases. Two successive friend-list responses should leave displayedFriends holding each item once. Two request responses should leave friendList at the size of the last one. A null items response should clear the badge without a crash. A non-matching keyword search should drive the page into state 4 and a matching one into state 5.